The adapters keep the value returned by ImageUrls.getPosterSize in a field named baseUrl (imageBaseUrl in one adapter). The name suggests a URL, but the value is a poster size. Readers are misled about what the field holds and what gets passed to getImageUrl. The field should be named for what it actually holds.

In HistoryAdapter the constructor sets the field baseUrl from ImageUrls.getPosterSize(context, 1). bindViewHolder then passes it as the first argument to ImageUrls.getImageUrl together with the TMDB and site poster fields. The name says "base URL" but the getter says "poster size". Anyone reading bindViewHolder would think getImageUrl takes a prefix, when it takes a size selector. I'm renaming the field to posterSize. Behaviour stays exactly the same: it is the same value, read once in the constructor and used the same way.

This is a pure rename, so it has to be applied consistently. The same field lives in PersonAdapter, TitleAdapter, PersonListAdapter, ResourceListAdapter and TitleListAdapter, where in the last of these it is called imageBaseUrl. Their null checks have to be renamed too, because they decide whether a placeholder or an image load happens. Comments that name the field need updating as well. The existing comment in this constructor still speaks of the image base URL and probably deserves a look. No new test is needed. Existing binding behaviour, including the case where the poster size is null, should stay unchanged, and the build should compile cleanly.